The shared helpers this order-submission code relies on now use a single naming convention. The affected helpers are ActivityTracker, ActivityUtils, ResUtils and the HtmlFullScreenFragment54 builder. This file still calls the old accessor and factory names, so it no longer builds against them. The class should move to the current names and keep its behaviour exactly as it is. That covers the request parameters it sends, the check that stops work on a dead activity, the fallback error texts and the result codes it reports. The payment flow must not change in any way the user can see.

Today the class reads the user from ActivityTracker.getInstance().user() and the game info from gameInfo(). Inside the verification callback it guards with ActivityUtils.isActive(activity). It opens the BBS page through HtmlFullScreenFragment54.newBuilder(). It resolves resources with ResUtils.string(...) and ResUtils.text(...). The same kind of rename appears in the neighbouring classes. They move to getUser(), config(), isAlive, builder(), stringId/getString, and ProgressDialog.create. So the helpers have settled on one vocabulary and this file simply has to follow it.

I could put the old names back as thin aliases on the helpers. That would leave two spellings for every call and undo the point of the cleanup, so I update the call sites instead. I want to check that config() still returns GameInfo here, since the local variable keeps that type. I also want to confirm that isAlive has the same meaning that isActive had. That check decides whether a coupon is consumed, and the comment says this should happen only on a live activity.

The resource calls need care, because the old names blurred two things: a resource id and resolved text. Where the code wants the numeric id, I use stringId. That applies to the parse-error fallback, which I wrap in getString to get text, and to the AlResult messages for the mode details and the evaded captcha. For the AGA failure result, which also carries result.data(), I use the getString overload that takes a resource name, as FfmpegLoader does for its message. I should confirm that this matches the AlResult constructor being called, so that I don't turn an id into a string, or the reverse, by accident. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down several things. When verification fails or the activity is not alive, the callback returns without doing anything. When both msg and error_msg are empty, the error message falls back to the parse-error text. The captcha-evaded path reports code 1 with success false. The AGA path keeps CODE_AGA_FAILED and still carries result.data(). The uid, uname, token and server parameters should come from the user object just as before.